The test class that covers ad mediation simulates a fresh app process by clearing the ADInitializeManager singleton through reflection. It does this in two places, the per-test setup and mid-test before re-initializing with a changed bidding config, and the reflection code is copied in both. I want one shared, clearly named way to say "start a new process", so the two spots cannot drift apart.

Right now freshProcess in the @Before setup and the bidding test each look up the private static field adInitializeManager on ADInitializeManager, make it accessible and set it to null. The comment saying the manager lives as long as the app's process does sits only in the setup copy, and the second copy uses a different local name, process. The behaviour is identical but duplicated. If the field name changes, or resetting needs another step, one copy could be updated and the other missed.

I'll pull this into a private static helper next to the other private helpers such as startAndFill, and move the comment onto it as its doc comment. It declares ReflectiveOperationException, which the callers already cover with throws Exception. The field name stays a string literal, so a rename still only breaks at runtime. That's acceptable because the tests fail loudly on NoSuchFieldException. Nothing else in this file needs to change. The order matters: in setup the reset must still run before StandInAds.reset and the LiteAd server start, and in the bidding test it must still run before the config is edited and initializeAll is called. This is a pure refactor, so the existing assertions, including the single-manager count, are what should keep passing.